On the Mine tab, tapping the sign-in entry opens a sign-in dialog, but it is the wrong one for this screen. The tab should show the other sign-in dialog instead. Its confirm and cancel buttons must still clear the pending points, so the same points are not shown twice.

Today `setDialog(type, context)` in `MainWoDeFragment` calls `QianDaoBtnDialog.showDialog` with an anonymous `OnButtonClicked`. Its `onClicked(boolean isConfirm, QianDaoBtnDialog dialog)` clears `jfNum` whichever button is pressed, so `setMineData` has to set new points before the dialog appears again. I could change `QianDaoBtnDialog` itself, but other screens probably share it and would change with it. So I switch only this call site to `QianDaoBtnDialog1`. The import, the `showDialog` call, the listener type and the dialog parameter type all move over together. I need to check that `QianDaoBtnDialog1` offers the same `showDialog(Activity, String, listener)` shape and a nested `OnButtonClicked` with a matching `onClicked` signature. The listener body, including the `jfNum = ""` reset on either button, stays as it is.

The tab test clicks `tv_3_2_3` and then waits for `shownDialog(QianDaoBtnDialog.class)`. That check has to look for `QianDaoBtnDialog1` now, or it will wait for a dialog that never opens. The test should pin down that clicking the sign-in entry opens this dialog class. After that it still goes on to the settings click as before.